The setup message handling in NetworkConfig switches on bare numeric codes (96, 48, 64) that only explain themselves through trailing comments. These codes should be readable by name and shared consistently with the other setup handlers, so a reader cannot misread or mistype one.

The switch on status in NetworkConfig branches on literal integers. 96 sets the fully qualified server name and then tries to set the server address. 48 parses a network port's name and port number from the text line. 64 parses modem name, number and file. The meaning of each literal lives only in a comment, and the same protocol codes are probably used elsewhere. SetupProgressBar has the same problem with 4, 8, 16, 32 and 80. I'll use named constants on DominoConstants, such as SETUP_DOMAININFO, SETUP_PORTINFO and SETUP_MODEMINFO, so every handler uses one definition.

The constants must keep the exact current values, or behavior changes. They must also be compile-time constants, static final primitives, because Java only accepts constant expressions as case labels. Constants that duplicate values in the same switch would fail to compile, so the compiler catches one kind of mistake. I'll keep the comments for now. A test can assert each constant's numeric value and check that a port or modem line still reaches its branch.